On the expert application form, picking the certificate image first and then the personal photo should leave both slots showing as uploaded ("已上传"). That order is not covered today, so a mix-up between the two pickers could go unnoticed.

The application form offers two image pickers, one under ll_certificate_photo and one under ll_photo. Each reports progress through its own label, tv_certificate or tv_photo. A plausible failure is that the form remembers which slot asked for a picture in one shared field. If that field is left over from the first pick, the second result lands in the wrong slot. I would rather pin the behaviour down with a test than guess at the form's internals, and I still need to look at how ApplyExpertActivity tracks the requesting slot.

The test logs in as STUDENT and waits for sv_apply. It picks an image through the certificate slot and waits for tv_certificate to read "已上传". It then picks through the photo slot and waits for tv_photo to read the same. Doing it in this order exercises the second-pick path. If the check fails, the fix belongs in the activity. The existing login, apply, awaitShown, pickPhoto, text and TestServer.await helpers cover everything, so no other code needs to change.